The app has no way to read the client settings the backend publishes, such as its legal URLs and support contacts. We need to fetch them so the app can show the support e-mail address, even when no user is signed in.

Right now AppSettings is an empty marker interface. BaseService extends it, and the doc comment says one API client object is handed out as each of the services. AuthenticatedHttpClient already covers the passenger user endpoints by handing a method, a path and a response class to its shared call helper. So the lowest-cost route is to give AppSettings one suspend method that returns ServiceResult<ApiClientInfoResponse>. AuthenticatedHttpClient then implements it as a GET on /api/passenger/client in the same style as fetchUser. A separate client just for this would break the one-object design. Test doubles and other implementers of AppSettings probably need the new method too.

The interface promises that the call needs no signed-in user. I still have to check that call succeeds with no session and does not fail early or send a stale token. The support-address lookup has to treat a null supportEmail the same as a fetch failure. Tests should pin down the HTTP method, the path, that the response parses, and that errors come back as failure results.